The watch-history page lets users pick several shows and delete them at once, but nothing in the history store can remove records yet. Selected entries should leave local storage so that they stay gone after reopening the page.

LookHistoryDao can write history and read it back as a list, and toContentValues keys each row on LookHistoryEntry.ID, the show's id. There is no delete, so the history page's batch delete has nothing to call. I'm adding a synchronized method that takes a list of show ids and runs one db.delete per id with a bound "=?" argument. Binding each id is simpler and less fragile than building an "IN (…)" clause by hand, and the lists coming from a user's selection are small. Like the other methods here, it catches any exception and logs it through MLog.errorTagged with TAG instead of throwing to the UI.

There are two edge cases. An empty list does nothing. The deletes are not wrapped in a transaction, so if one fails partway, the earlier ones stay deleted. The history fragment probably needs to call this with the chosen ids and then reload from the DAO. A test should insert three entries, delete two by id, and check that only the third comes back from the list query.